The chapter journey loading chain in PlaceholderFlowMapper calls an operator named R on the Flowable from loadClientData. The name is unclear and does not say what it does. The code should read plainly and name the standard RxJava operator it means, so maintainers can follow the stream without guessing.

In the branch of PlaceholderFlowMapper's apply that handles PostItemFactory2, the code loads client data through feedRepository.service.loadClientData(mode). It maps each item with StateMapper.clientChapterOf and then calls R with a new JourneyLoadAction. That action gets the name, key, label, extra, the Boolean access-check response, values, mode and args. R carries no meaning here. Since JourneyLoadAction is passed as the function that turns each mapped chapter into a further stream, the operator in use is flatMap, so I am naming it that. In InAppPresenter, the chain on loadRewardsForChapter gets the same rename of R to flatMap, and some other opaque calls there and in the other presenters and migration get their standard names as well, though k, v and M keep theirs.

The behaviour has to stay exactly the same. This is a rename to the real operator and not a switch to concatMap or switchMap, which would change ordering and cancellation. I should still check that JourneyLoadAction returns a Publisher, so that flatMap on a Flowable type-checks. A test should check that the emissions from this path are unchanged for a given mode and access response.